On the edit-profile screen, tapping the profile picture opens the gallery, but the chosen photo is thrown away. The picture on screen never changes, and the save request still sends no photo. Picking a photo should show it right away and send it as the profile picture on save. Separately, if the screen closes while a request is in progress, the progress dialog must not be left behind.

Right now the image click builds an ACTION_PICK intent for the media store and calls plain startActivity. No result ever comes back, so `pic` keeps its old value and the request logs "null" in the picture slot. I'll switch to startActivityForResult and override onActivityResult. Only when the result is RESULT_OK with non-null data do I store the URI string in `pic` and set it on the editprofileimage view. A cancelled pick then leaves both the picture and `pic` as they were. The request code isn't checked, since the picker is the only caller for now.

The progress dialog is a field of the APICall AsyncTask, so the activity has no handle on it. If the activity is destroyed mid-request, the non-cancellable dialog leaks. I'll move `dialog` onto the activity and dismiss it in onDestroy if it is showing. The same pattern probably applies to SignIn, SignUp, SelectAddress and ViewProduct. A test should pick a photo through the shadow result and check that the image view shows it and that the logged request carries the URI. Another test should pause the AsyncTask executor, destroy the screen, and assert no dialog is still showing.